The shared runnable in app.tasks2 multiplexes callbacks by an integer kind. Besides the cleaner's toast and ringer jobs, it still carries kinds 0 to 5: track-item scroll reporting, listener-set fan-out, track-selection and dispatcher state changes, and message delivery. Those tie this cleaner code to the player, tracks, dispatch, listeners and messaging packages, and to an oddly named measurement class. The battery saver's button is about to route through this runnable, so it should hold only the battery and cleaner work. The toast, ringer and other kinds from 6 upward must behave exactly as they do now.

Right now run() switches on kind. Case 0 forwards value and a Bundle to TrackItemHolder.onGreatestScrollPercentageIncreased. Case 1 walks a snapshot of a CopyOnWriteArraySet of ListenerHolder. It skips released holders, records value in holder.flags unless it is -1, sets flagsChanged, and invokes the ListenerEvent. Case 2 digs a TrackSelectionDialog out of the c field of an l3_2 object, through a SourceList's eventListener, and calls onStateChanged with a Pair's Integer and PeriodKey plus value. Case 3 calls a StateListener with the EventDispatcher's windowIndex and periodKey. Cases 4 and 5 call deliver on a MessageHost's receiver or on a MessageReceiver. Cases 6 to 8 are the cleaner work, starting with the showToast job, and anything else falls into the ringer-mode default.

I want this class to be the battery screen's runnable only. The battery saver path is being wired through BatteryManagerClickListener, which already imports EventRunnable, so player and messaging plumbing in the same switch is dead weight and a dependency tangle. One option is to move kinds 0 to 5 into a separate runnable in the player side. That only makes sense if something still constructs this class with those kinds, so I need to search every constructor call first. The class comment says the three constructors differ only in argument order, so there are three call shapes to search for. If nothing uses kinds 0 to 5, I delete them outright rather than relocate dead code.

The risky part is the default branch. After the cut, a stray kind 0 to 5 no longer fails or routes elsewhere. It silently runs the ringer-mode job, which touches AudioManager and settings. So the caller audit is required, not optional. I also update the comment to say kinds 6 to 8 are explicit. Cleaning up imports means dropping Bundle, Pair, l3_2, Iterator, CopyOnWriteArraySet, SourceList, TrackSelectionDialog, EventDispatcher, StateListener, ListenerEvent, ListenerHolder, MessageHost, MessageReceiver and PeriodKey. Context, ContentResolver, AudioManager, Settings, Field, the cleaner imports, Unit and ResultKt stay for the remaining cases. TrackItemHolder has no import here, so it probably lives in this package, and I should check whether anything else still needs it.

A test should pin kinds 6, 7 and 8 to their current effects. It should also check that the default still performs the ringer-mode job for a kind outside 6 to 8. A build plus a search for the removed types, confirming nothing outside the player side now fails to compile, covers the rest.